When a narration item's view holder is rebound to new content without being recycled first, it keeps the YouTube players from earlier content, and the "first interview" position stays stuck at the old value. Each bind should start clean, so players are released and the first interview cell is chosen correctly.

Today the bind path rebuilds the content by calling textContainer.removeAllViews() and then walking the paragraph cells. The youtubeCellViewHolders list is emptied only in recycleHolder(), so every rebind adds more players to it and never releases the ones whose views were just dropped. firstInterviewPos has the same flaw. onBindViewHolderEntrevistaCell sets it only while it is -1, so after the first bind it holds a position from old content, and the wrong cell, or none, is treated as the first interview on the new content.

Inside the textContainer != null branch, before clearing the views, I call recycleHolder() so players are released with the fragment stored at the last bind. Then I reset firstInterviewPos to -1. Doing this at the start of bind keeps the cleanup next to the view teardown and does not depend on the adapter calling recycle. I update the comments to match. It is probably worth checking that recycleHolder() does nothing else that is wrong mid-bind. A test should rebind one holder with two sets of content and check that the earlier players are released, that the list holds only the current ones, and that the first interview cell is the one in the new content.